Screen presenters are built on several different base classes, such as ScreenPresenter, PickerPresenter and BasePresenter, and their constructors take different parent types, such as ParentScreen or ScreenArgs. I want them consolidated onto a single presenter base that is constructed from the application component. That gives every screen one consistent way to be created and wired.

Right now VerificationCodePresenter extends ScreenPresenter and takes a ParentScreen, which it passes to super. Its constructor also sets screenConfig to a ScreenConfig(9) and generates a four-digit code. Sibling presenters vary: some take ParentScreen and extend ScreenPresenter or PickerPresenter, others take ScreenArgs and extend BasePresenter. I'm moving all of them to extend app.screen.PresenterScreen and take an app.di.AppComponent. Keeping an adapter from ParentScreen would leave two construction paths alive, so instead the parameter type changes directly. The constructor body stays as it is.

For this file that means swapping two imports, the superclass and the constructor parameter type. Every call site that builds VerificationCodePresenter now has to pass an AppComponent, and those call sites still need a look. PresenterScreen probably has to provide the screenConfig field that this constructor assigns. A test should construct the presenter with an AppComponent and check that the generated code still falls between 1000 and 9998.